Every Robolectric test class that exercises the native bridge repeats the same two setup steps: launch AppActivity through Robolectric, then clear NativeCalls.calls. When the startup sequence changes, each copy has to be edited by hand. I want one shared way to start the app, so the tests stay consistent.

Today AppLovinTest, ShareTest, ImageTest and FacebookTest each do this in their @Before method, and AdMobVideoTest does it inside its test. Each one calls Robolectric.buildActivity(AppActivity.class).setup() and then NativeCalls.calls.clear(). The clear has to come after the activity is set up. Otherwise whatever the native layer hears during startup leaks into the assertions. That ordering is easy to get wrong in a new test.

NativeCalls already owns the recorded calls list and the shadows, so a static helper there is the natural home. It builds and sets up the activity, clears the calls, and returns the AppActivity. FacebookTest and AdMobVideoTest can ignore the return value. Each test then drops its Robolectric import, and FacebookTest also drops its AppActivity import. The existing tests already pin the behaviour: each starts with an empty calls list after startup.